Stack groups for cartesian series are being reworked: a series now names its stack group directly, and its owning collection resolves the group's members. Child selection still reads the old stack-group field and asks the element itself for its siblings, so selecting a stacked series' children must follow the new grouping.

Today `ChildSelector.CHILDREN` collects the children of an element by iterating `item.group.getSeries(item)`. `hasChildren` treats an element as having children when it is a `CartesianSeries` whose `stackGroup` is non-null. With the regrouping, the series' group reference is `group`, and the members of a group are looked up through the element's collection. Stacking is computed over a plain list of members, as `SeriesStrategy.updateAll(group)` does. So both spots have to move: `hasChildren` checks `group != null`, and CHILDREN iterates `item.collection.groupOf(item)`. I keep the shape of each method the same, copying the members into a fresh `ArrayList` as before.

`groupOf` probably returns the whole group, including the item itself, just as the old lookup likely did. That needs a look so that selecting children still covers the same members. Other callers of the old `stackGroup` and `group.getSeries` still need checking. A test should pin down two things. `hasChildren` is true for a grouped cartesian series and false for an ungrouped one and for non-cartesian elements. CHILDREN returns every member of the group in collection order.